Two places in the spreadsheet export code that pick a date separator from a cell's display format use the vague local name `delimTmp`. The parser that writes a real date value for the `yyyymmdd` layout is called `datetemp`. Both names read like throwaway scratch values and hide what they hold, which slows down anyone reading or changing this date-handling code. I want descriptive names for these locals so each one's purpose is clear. Exported output must not change in any way: the same separators, the same date cells, the same text cells.

In both places the code strips every ASCII letter from the display format. Where anything is left, it takes the first remaining character as `dateDelim`, and otherwise it keeps "/". The leftover string is the set of non-letter characters in the format, so I name it `delimChars`, which says what it holds. Later, only when `displayDateFormat` equals "yyyymmdd", a `SimpleDateFormat` built as yyyy, delimiter, MM, delimiter, dd parses a string made from `year`, the zero-filled `month` and `day`, and `dateDelim`. The resulting `Date` goes into the cell. The other layouts are written as text. That parser is a date format, so `dateFormat` fits better than `datetemp`.

This is only a rename, not a change in logic. I keep the `replaceAll("[a-zA-Z]", "")`, the `length() > 0` guard and the `substring(0, 1)` as they are, so the same edge cases behave as before. A format with no separator keeps "/". A format with several different non-letter characters still uses only the first one. I could pull the repeated separator-extraction into a shared helper, but that is a bigger step than naming, and I leave it out. One risk is that the method around the `yyyymmdd` branch may already have a local called `dateFormat`. The method near line 4350 does have one, a String defaulting to "m/d/yy". I still need to check that the second method has no clash or shadowing in that scope. The compiler would reject a real redeclaration.

No other file should need changes because these are locals. A test should lock in that a format like "yyyy-MM-dd" still produces "-" as the separator, and that a letters-only format falls back to "/". It should also confirm that a `yyyymmdd` display format still writes a real date value while the other layouts stay text.